The activities do not agree on what the base-class hooks and helpers are called. Callback registration goes by registerHandlers/registerHandler in some activities, by registerCallbacks/registerCallback in others, and is even done inside initData in a few. The utility helpers also have several names for the same job. This parking settings screen should use the one shared set of names, so the whole app reads and builds the same way.

This activity overrides registerHandlers() and calls registerHandler(id, listener) for four pairs of message ids: 270/271 for balanceListener, 260/261 for feeListener, 350/351 for paymentListener and 360/361 for cancelListener. When it computes the total parking time, it reads the digits out of labels such as "30分" with AppUtils.extractDigits. The rest of the app is moving to one vocabulary. The hook becomes initCallbacks(), registration goes through registerCallback, and number extraction goes through AppUtils.extractNumber, which ReChargeSubmitClickListener now also uses in place of parseAmount. This activity has to follow, or its @Override no longer matches a method in BaseActivity and it stops compiling.

I am only renaming here. The id pairs and their listeners stay exactly as they are, and so does the arithmetic: the hour label times 60, plus the minute label. The thing I still need to confirm is that extractNumber returns the same digit-only string that extractDigits did. If it keeps a decimal point or a sign, Integer.parseInt could fail on labels that parsed before. A quick test should check that "2小时" plus "30分" still gives 150, and that all eight message ids still reach their listeners. BaseFragmentActivity still uses the old registerHandlers name, so it probably needs the same rename in a later pass.